In HybridNitroGeolocationTest, one test triggers a host resume by casting geo.engine.context to ReactApplicationContext. The cast is now redundant and leaves an import whose only use is that cast. The test should call onHostResume on the context directly and stay focused on behaviour, not type plumbing.

The test checks that after a host resume the status listener fires one more time: status count goes up by one and no active watches remain. To get there it casts geo.engine.context to ReactApplicationContext and calls onHostResume(null). That cast is the only reason the file imports ReactApplicationContext. The context is probably typed on the engine so that onHostResume can be called on it directly, which makes the cast dead weight and a source of redundant-cast warnings.

I'll drop the cast and the import, and call geo.engine.context.onHostResume(null) directly. This changes no behaviour, because the same object receives the same call. If the engine's context type does not expose onHostResume, this will not compile, so I need to check the declared type before I rely on it. The assertions already pin what matters: one extra status event and an empty watch list. No new test is needed.